The project currently fails to compile in the tick-update procedures that replace a block while carrying over the old block's state properties. The property-copy call is rejected because the value it passes is untyped. I want these procedures to build again and still behave as before: copy every property the new block also has, and silently skip any value it won't accept.

In BrotherrotontickupdateProcedure there are three places that loop over the old state's property entries. For each entry, the code looks up a property with the same name on the new block through m_61081_. It checks that the new state has that property, then calls m_61124_ to set the value. `_destinationProperty` is a raw `Property` and `_entry.getValue()` comes back as a plain `Object`. The setter's generic bounds expect a `Comparable`, so the compiler rejects the call. The same pattern appears in Bluefruitstage1OnTickUpdateProcedure, and probably in other generated procedures that still need a look.

The smallest fix is to cast the value to raw `Comparable` at each call site. That fits the raw typing already used around it. I could write a typed helper that captures the property's type parameter, but that would touch every procedure's structure for no change in behavior. The cast only adds an unchecked warning. If a value has the wrong type or isn't allowed on the new block, the setter still throws at runtime, and the existing empty catch drops it, so the intended "skip what doesn't fit" behavior holds.

A test should confirm that the project compiles. It should also check that a swap keeps shared properties and ignores ones the new block lacks.